When I open the shooting report list and tap an incident far from where I am (for example, one in Tulsa while my phone is in Seattle), the neighbourhood map that opens should still offer that incident's hazard panel. Tapping the panel should show its details: state and city, the number of deaths and the distance from me. People look up distant incidents too, not only nearby ones.

The existing neighbourhood tests cover what counts as nearby, with Seattle listed and Boise left out. The report list in ShootingActivity, though, can show incidents anywhere. When a row opens SayHiNeighbourhoodActivity, the map probably finds the incident to feature by looking near the phone's last location, so a distant one isn't found. I want the chosen incident to come with the intent that opens the map, rather than widening the nearby search. That keeps the nearby filter as it is and still works however far away the row is. I still need to check how the row builds that intent and what the map reads from it.

The test should set up an incident in Tulsa, OK with 4 dead and put the phone in Seattle through LocationHolder. It then taps the Tulsa row, builds the map from the started intent and checks that ll_hazardous_events is visible. After tapping the panel, the city reads "Oklahoma, Tulsa", so the state code is expanded. The death count matches R.string.shooting_died with "4", and the miles text is not empty, so distance is worked out from my location and not left blank.